After signing up, tapping Continue on the new-user success screen does not take the user to the login screen. The navigation pops the login screen itself, leaving no destination. The new user should land on login and be able to sign in right away.

In the case-0 branch of ScreenClickListener, the go-to-login tap logs the analytics event and then calls popBackStack on loginFragment with inclusive set to true. The comment says the intent is to leave the sign-up flow entirely. What actually happens is that loginFragment goes too, and since it is probably the root of this flow, the back stack ends up with no destination. The user sees an empty screen where the login form should be. Passing false keeps loginFragment and pops only what sits above it, which is the whole sign-up flow. That is exactly the wanted result.

I'll rewrite the comment so it no longer claims that inclusive popping is correct. The analytics call stays as it is. There's a risk to check: if loginFragment isn't on the stack when sign-up was reached another way, popBackStack returns false and nothing moves. That path still needs a look.

The registration test should stop calling the login view model directly. Instead it should tap btnContinue and assert that the current destination is loginFragment. Then it should fill in the credentials, tap login, and confirm that the landing activity starts and the CUIT is stored.